The "hasNewPocket" red-mark flag and the "isStrategyMainPage" flag go through the odd putInt2/getInt2 preference calls instead of the standard int accessors. Every writer and reader of these flags should use the same standard calls, so that finishing a guide download keeps lighting the downloaded-guides red mark.

When a guide download reaches 100, the service marks the task AllDownLoad, shows the "攻略下载完成" toast, and sets "hasNewPocket" to 1 through GSPreferencesHelper.putInt2. The strategy fragment reads that flag through getInt2 to decide whether redMarkView is shown. The area tab listener and the fragment reset it to 0 through putInt2. It is unclear why the "2" variants exist next to putInt and getInt. If the helper keeps the two apart, any caller that mixes them would lose the flag, so I want one pair of accessors on both sides.

I am switching this call to putInt together with the fragment's and listener's writes and the one getInt2 read, including the isStrategyMainPage writes in onResume and onStop. Whether the helper drops the "2" methods still needs a look. A test should finish a download, then check that getInt("hasNewPocket", 0) returns 1 and that opening the downloaded tab sets it back to 0.